On a short screen, opening the full player leaves the song's times and playback controls below the bottom of the window, so the user has to drag to reach them. The title, artist, seek bar, both times and the five controls should all be fully visible as soon as the player opens. The artwork should shrink to make room and stay square.

Today onBindViewHolder in ArtworkAdapter sets the image view's width to a fixed itemWidth and its height to WRAP_CONTENT (-2). The height therefore follows the loaded artwork and the width stays at whatever itemWidth was computed. On a short screen the picture keeps that full size and pushes everything under it off the bottom. I want the picture to fill the list's box instead, using MATCH_PARENT (-1) for both width and height. Then the player page, which probably sizes that box to a square fitting the room it has, decides the artwork size, and the picture shrinks with it and stays square. I prefer this to recomputing itemWidth from the screen height inside the adapter, because the layout already owns that decision. I still need to check that the page's box really is square and constrained, and whether itemWidth is used anywhere else.

The test opens the player on the default 320x470dp screen. It checks that each of the ten views (title, artist, seek bar, both times and the five controls) is shown, has a height, has a visible rect equal to its own size, and lies between the top and the foot of the decor view, with no drag.